Feature-toggle checks such as the transfer-details eligibility check still pull their config objects out of a general-purpose service locator, so they depend on a broad lookup mechanism instead of the dedicated toggle-config use case in ru.taltavia.qpay.api.config.domain.usecase. Move these checks onto that use case so toggle reads go through one intended entry point. Eligibility results must not change.

TransferDetailsChecker holds a ServiceLocator as featureToggles. In isEligible it calls get with the Kotlin class of TransferConfig2, casts the result, and reads getTransferDetailsLimitsEnabled. Only if that is true does the && chain go on to limitsPolicy.isEnabled, statusPolicy.isCashTransferReady and the non-null status-comment check. Nothing is wrong with that logic. The issue is the dependency: a generic locator lets any class fetch anything. I will change the field and constructor parameter to GetToggleConfigUseCase and call its getConfig with the same class key. The cast, the short-circuit order and the getClass null checks stay as they are. I considered leaving ServiceLocator and wrapping it, but that keeps the wide dependency I want to remove.

The same swap applies to TransferDetailsChecker2, TransferDetailsPolicy, LoanResultFactory, RequisitesPhonePrefixChecker and ProfileVerificationChecker. TransferDetailsCheckerFactory's newInstance signature needs the new type as well. Dependency wiring must provide the use case wherever the locator was bound; that still needs a check. A test should stub getConfig to return a TransferConfig2 with the limits flag both on and off, and confirm isEligible short-circuits when the flag is off.